Several click-listener classes have names that say nothing about what they do, such as AddChatClickListener2, and the AddChatClickListener name is even reused for status actions. Rename them, and the call sites that use them, so each name matches what it actually handles. That makes the long-press edit and delete wiring readable.

In ItemLongPressListener, the long-press dialog wires both the edit option and the delete option to AddChatClickListener2. The constructor overload picks the action by argument order: chat before dialog gives type 0, which opens AddChatFragment with the chat under the key "chat"; dialog before chat gives type 1, which starts two background tasks. The name suggests adding a chat, but the class actually handles options on an existing chat. A sibling AddChatClickListener works on AddStatusFragment, so the two names are actively misleading. I'll rename this one to ChatOptionClickListener and update the import and both constructor calls here, keeping the argument order. The comment that explains that order still holds, so it stays.

I'm choosing a rename over splitting the class into separate edit and delete listeners because it keeps behaviour byte-for-byte the same. The other confusingly named classes get renamed together with their call sites: AddStatusClickListener, MediaResultCallback and MediaPermissionDialogListener. Any remaining references still need a search. A test should confirm that edit opens the fragment and that delete still takes the type 1 path.